When a scanned phrase is rendered with meanings turned on, the meanings text is only split into plain lines, and no structure beyond that is recognised. The meanings should be parsed properly, so that the list shown under each phrase reflects the actual meaning entries rather than raw line fragments.

Right now, when config.showMeanings is set, ScanPhraseItemRenderer builds the meanings list by calling MeaningParser.splitLines on the meanings value. The result is cached in the composer slot and recomputed only when composer.g(meanings) reports a change or the slot is still empty. The list is then iterated as meaningLines. Splitting on lines is too shallow for what we need to display, so I am switching this call site to MeaningParser.parseMeanings. I am keeping the same remember-style caching keyed on meanings, because parsing is more expensive and should still run only when the input changes. There is also a stray local that loads MeaningParser.INSTANCE and is never used, which I am dropping. The comment above the block names the old function, so it needs updating too.

The rendering loop casts the slot value to List, so parseMeanings probably has to return a List whose elements the existing loop can still consume. I need to check that against how meaningLines is used further down. Other callers of splitLines still need a look, because they may deserve the same switch or the function may become dead. A test should check that parseMeanings handles empty input and multi-entry meanings correctly, and that the renderer reparses only when meanings changes.